The wrappers decide between the Samsung (Se*) and fallback (Sdl*) implementations through Platformutils.isSemDevice. Some call it with no argument and some pass a Context. All wrappers should make this choice through one shared Samsung-device check that behaves the same everywhere, so every wrapper agrees on the platform.

Today AudioManagerWrapper.isRecordActive calls Platformutils.isSemDevice() on every call. That picks SeAudioManager or SdlAudioManager. The other wrappers do the same thing in different ways. ToastWrapper, HoverPopupWindowWrapper and MediaRecorderWrapper check in static initializers, and MediaRecorderWrapper also checks on every getInputSource call. ViewWrapper and SeekBarWrapper pass a Context to the check. The factories in GameManagerWrapper, ActivityManagerWrapper and CscFeatureWrapper check when they create an instance. Having two overloads of the check invites them to disagree. I want a single Context-free predicate, SamsungDevice.hasSemInt(), used everywhere. Keeping per-wrapper logic or the Context overload would leave the inconsistency in place.

For this file, I only swap the import and the call. The per-call routing stays as it is. Every other wrapper gets the same substitution. In ViewWrapper and SeekBarWrapper the Context argument stays in the create signatures, but it is no longer used for the check, so it should probably be kept rather than break callers. A test should confirm that isRecordActive delegates to SeAudioManager when hasSemInt() is true and to SdlAudioManager when it is false.